Every screen test that needs a view model builds it by hand. Each one constructs a `ViewModelComponentImpl` with a `SavedStateHandle`, looks up the class in `hiltViewModelMap` and casts the result. The same two or three lines are copied into ProductDetailTest, BuyAgainTest, the membership tests and others. Tests should get a view model from a component, with optional saved-state arguments, in a single short call. This keeps the tests readable and puts the lookup in one place.

Today each test writes `ViewModelComponentImpl(component, SavedStateHandle()).hiltViewModelMap.getValue(X::class.java).get() as X`. In ProductDetailTest this happens twice, once for ProductDetailViewModel and once for FavoritesViewModel. Tests that need arguments, such as RetentionOfferTest, ManageV2ScreenTest and SubscribeTest, first build a `SavedStateHandle(mapOf(...))`. Because of this, every file imports the DI internals and the androidx lifecycle type only to do a lookup. The cast is also repeated everywhere.

I'll put this behind a helper on the shared `access` object that these tests already use: `viewModel(component, Class, vararg pairs)`. The pairs feed the saved-state handle, so callers pass key/value pairs instead of a map, and no arguments means an empty handle. A Kotlin reified extension would be terser. The plain Class parameter keeps the call shape close to the existing `getValue(X::class.java)` and works the same from any test. The helper should fail clearly when a class is missing from the map rather than returning null. It probably still uses `getValue`, which throws. In this file I replace both call sites and drop the now-unused `SavedStateHandle` and `ViewModelComponentImpl` imports. The other test files change the same way. The existing assertions, such as the favourite state and the favourites list reaching Ready, already cover the helper. A test should show that arguments passed as pairs reach the view model, which RetentionOfferTest's reason id exercises.